On the device feedback screen, picking an issue type from the dialog only changes the label. The selection never reaches the report, so the submitted feedback carries the wrong issue type, or none. The chosen type's key should go with the report.

Right now showIssueTypeList turns the map's key set into an array, shows the values in a selection dialog, and in the listener only sets mTvTypeSel's text to values.get(pos). The selected key is thrown away, so whatever later builds the report from mIssueType never sees the user's choice. The fix is to also set mIssueType from keys[pos] in that same listener. The keys are Strings holding numbers, so I parse String.valueOf(keys[pos]) with Integer.parseInt. A non-numeric key would throw there, and I'm assuming the list source only gives numeric ids. The values list must line up with the key array's order for pos to match, so the key has to come from that same array and not from a fresh lookup. I also update the method comment to say that selecting an entry now sets the issue type.

A test should open the dialog, pick an entry, and check both the label text and the issue type that the submitted report carries.